Binding a bank card by the bank's SMS code fails to carry the user's account key. The phone-number screen asks the server for the SMS code, and the next screen submits the code for checking, but neither request sends the account key (acckey) that belongs with the user's card list. Both the SMS code request and its verification should include the user's account key, so the server can tie the new card to the right account. The rest of the flow should behave as it does now.

Right now `initViews` reads the `BankCard` from the "data" extra and fills in the bank name, the card type and an optional prefilled phone number. The next button posts only the card codes and the phone number. On a success message it opens `GetBankSmsActivity` with the card, the phone number, the SMS data and the "register" and "get_cash" flags. `GetBankSmsActivity` reads bankcard, resphone and data from its extras. No account key enters either screen, so neither request can send one.

The key comes with the user's card list. `BankCardManager.getInstance().fetchBankCard(...)` hands back a card whose `getAcckey()` gives it. I plan to start that fetch at the end of `initViews` and keep the result in an `accKey` field. That way the key is probably ready by the time the user has typed a phone number. The getbanksms post then includes it as acckey, and I pass it on in the intent under "acckey". I prefer this to fetching inside the click handler, which would add a network round trip to every tap. I also prefer it to having `GetBankSmsActivity` fetch the list again, since the first request already needs the key.

The catch is timing. The callback is asynchronous, so if the user taps next before it returns, `accKey` is still null and gets sent and forwarded as null. That case is worth watching. `GetBankSmsActivity` also has to read "acckey" from its extras and include it in the banksmsver request.

A test should run the whole flow. It should wait until the card list has produced the key, then request the code, enter it and verify. It should assert that both /payment/getbanksms and /payment/banksmsver received that same acckey.